Image-search recognition polling has no supplied poll delay or retry count; the dependency graph hands it account id and type instead. Both values should come from the search-by-image settings, so tuning them through remote config takes effect without shipping a new build.

Today RetrofitFactory exposes accountId and accountType, which read the account store on each access. SwitchingProvider cases 6 and 7 feed them into the Interactor. The repository actually needs the poll delay and the retry count, and getSettings().searchByImageParams already holds both as delay and retryCount. I replace the two account getters with getters over those fields. The SwitchingProvider is Java and calls these members statically, so I mark the getters and createRetrofit with @JvmStatic rather than routing Java through INSTANCE.

Each getter reads the settings on every access, but AppComponentImpl wraps providers in DoubleCheck, so the Interactor probably captures the values once. That needs a look. A retryCount of zero makes fetchEntities throw at once without polling. A test should pin that the getters follow the settings and that polling stops after retryCount attempts.